The preselected replacement module no longer builds against the current presenter, navigator and item interactor classes. Its providers still pass named arguments under old parameter names, for example presenterDelegate, marketplaceCountry, itemInteractor, navigationStack and preselectedReplacementItem. They also call a setter for the fulfillment item external id, which the interactor now seems to expose as a plain property. Please bring the module back in line with those signatures so the dependency graph compiles again. Each object should still get the same value it gets today, and the item id should still be set before the presenter is built.

The module builds three things. One is the presenter that receives shortItemPresenter and the scanner-related shared mutables. The second is PickPreselectedItemPresenter. The third is PreselectedReplacementNavigatorImpl. All of them are called with named arguments, except for the first presenter's first two arguments, which are positional. Before the first presenter is built, the provider calls itemInteractor.setFulfillmentItemExternalId(fulfillmentItemExternalId). The Kotlin classes behind these calls now appear to use different parameter names, and the interactor probably exposes fulfillmentItemExternalId as a var. So the named arguments here no longer match, and the setter call probably has nothing to resolve to.

The fix is to rename the arguments, not the values. scanToBagEnabled becomes scanToBagEnabledMutable. overrideScannerMethod becomes selectedScanningMethod. presenterDelegate becomes presenter. marketplaceCountry becomes country. preselectedReplacement becomes preselectedItem for the pick presenter. itemInteractor becomes interactor. addReplacementNavigator becomes navigator. On the navigator, navigationStack becomes stack, and preselectedReplacementItem becomes preselectedReplacement. Once that last one matches the local name, the comment explaining the mismatch is out of date and goes away. The id setter becomes a property assignment. It stays in the same spot, so the presenter still sees the id when it is built. I could switch to positional arguments instead, but that is risky. Several of these parameters share a type, such as the Boolean and ScannerMethod shared mutables, and the compiler would not catch a swap. Named arguments that match exactly keep that protection.

The main risk is a silent mix-up where a rename lines up a value with the wrong parameter of the same type. So I need to check each mapping against the constructor. I also need to keep the two positional arguments of the first presenter first. Sibling modules such as ItemDetailsModule, EnterQuantityModule, UpdateItemPricingModule, StoreMapModule, ScanBagModule and ProcurementListSummariesModule need the same kind of alignment. In some of them the lastItemWithAction type becomes nullable. I still need to check whether the parameter types here agree with what the constructors now expect.

For testing, compiling the graph is the first check. Beyond that, a test should build each provided object and confirm three things. The interactor's fulfillmentItemExternalId equals the item id passed in. The pick presenter gets marketplace.country. The navigator gets the injected preselected replacement and stack.